The response listeners name the request type inconsistently: some use `RequestHandler`, others `com.jalnetec.nb.b`, `Request` or `NBHandler`. Each `onResponse` override should use the single request type that the listener interfaces declare, so the handlers compile and stay in agreement across the SDK.

`MovieShowtimeHandler` extends `EventSearchListener` and overrides `onResponse` with `RequestHandler` as the first parameter. It checks for request id 86 and passes every other id to the superclass. `ResponseListener2` and `EventSearchListener` are moving to `com.jalnetec.nb.NBRequest`. Once they do, an override whose first parameter is `RequestHandler` no longer matches the parent method. `@Override` will then fail to compile, and the call to the superclass for other ids will no longer resolve.

The smallest fix is to change the import and the parameter type to `NBRequest` and leave the body alone. The 86 check and the delegation stay as they are. A bridging overload or an adapter is not worth it, because every sibling handler (`SearchResultHandler`, `ListenerAdapter`, `CouponImageRequestListener` and others) is being moved to the same type. The main check is that the whole package compiles. A useful test sends id 86 and some other id through `onResponse` and confirms the routing is unchanged.